The recharge page has no test showing that the list of games a user has paid in appears over it. Such a list should pop up when the page opens, show games named in the user's orders (for example 剑侠情缘), and close when 关闭 is tapped. Without a test, regressions in this popup go unnoticed.

The test class already checks recharge behaviour through helpers from PostReadAndReplyTest, such as login and texts, and TestApp.backend for a fake server. What it does not cover is the game list dialog that YYRechargeActivity probably shows on open. That dialog is built from orders that name a game, so after logging in as yyplayer the test backend probably has an order for 剑侠情缘. I still need to check the fixture data to confirm that.

I open the page the way the app does: YYRechargeActivity.Companion.start from a host activity, then build the started intent with Robolectric. After TestApp.settle lets the network load finish, I take ShadowDialog.getLatestDialog, so I rely on the list being the newest dialog. The test asserts that the dialog shows both the game name and 关闭. It then clicks R.id.close_text and asserts the dialog is no longer showing. If the dialog never opens, the null dialog fails the test early, which is acceptable.